In this package, the name `Provider` means different things in different files. Files that import `javax.inject.Provider` shadow the package's own `Provider` type, so field and local declarations such as `Provider<VariationConfigRepository>` are bound to the javax interface rather than the in-package one. That makes the dependency wiring in `AppComponent` and the factories hard to read and easy to get wrong. A bare `Provider` should mean the in-package type in every file. Constructors that really take a `javax.inject.Provider` must still receive one, and the graph must wire up exactly as it does today.

Today `AppComponent` and many small factories in package `unnamed` (`MultiProvider`, `CustomerProvider`, `RepositoryProvider`, `ChatFactory`, `ProviderFactory2` and others) carry `import javax.inject.Provider;`. Java lets a single-type import shadow a same-package type. So each time these files write `Provider`, whether in a field, a local like `variationProvider2`, or a cast such as `(Provider) corporateProvider1`, the name means `javax.inject.Provider` and not the in-package type. `ServiceClientProvider` and `ServiceFactory4` also still declare some parameters as `t83`, which only adds to the confusion about which provider abstraction is in play.

The fix I want is to let the bare name fall through to the package type by dropping the import everywhere it appears. The catch is the call sites that really need the javax interface. These are the raw casts that feed constructors and factories: `AuthConfigurationsProxy`, `PickupConfigsFactory`, `FeatureVariationFactory`, `AppConfigsFactory`, `RemoveUnavailableItemsUseCase`, `LocalDataSource`, `GooglePayProviderFactory`, `PaymentMethodsProviderFactory`, `CartInteractionHandler`, `CheckoutConfigFactory`, `ProductConfigsFactory` and `ShopsConfigProvider`. The same applies in the other `AppComponent`, for example `FlagSettingProvider`, `CarouselCampaignsRepository`, `CampaignServiceFactory` and `VendorDataFormatter`. I will write those casts as fully qualified `javax.inject.Provider`. Then their meaning stays exactly what it is now while the declarations change meaning.

I considered two other approaches. One is to keep the import and fully qualify every in-package use. But the declarations far outnumber the casts, and that way the common case gets the noisy spelling. The other is to rename the in-package type, which touches every file that uses it. Qualifying the smaller set of casts is the least intrusive choice. In `ServiceFactory4` the parameters become `dagger.internal.Provider`, written out in full so there is no doubt which type is meant, and `ServiceClientProvider` moves from `t83` to the bare `Provider`.

Some cases need care. Locals like `Provider configsProvider1 = G9b.a(...)` and the `Ls3.b(...)` assignments now target the in-package type, so the return types of `G9b.a` and `Ls3.b` must be assignable to it. I still need to check that. If they only return `javax.inject.Provider`, those lines will not compile. The casts stay raw and checked only at run time. The surrounding comments about `(Nc9)` casts throwing `ClassCastException` still describe the behaviour: if a field holds an object that does not implement `javax.inject.Provider`, construction fails at startup and not at compile time. Because the casts are raw, generic type arguments are not checked either. I also need to confirm that no file imports both the javax type and something else named `Provider` that I have not looked at.

Beyond the files I know about, I have to sweep the rest of the package for any remaining `import javax.inject.Provider;`. A single leftover would quietly keep the old meaning in that file. Every factory whose field is declared as a bare `Provider` now stores the in-package type, so whatever each constructor receives has to actually implement it.

The first check is simply that the whole package compiles without the import. Beyond that, a test should build the full `AppComponent` graph and resolve a handful of bindings: `authConfigurationsProxy`, `pickupConfigs`, `cartInteractionHandler`, `paymentMethodsProvider` and `shopsConfigProvider`. That shows no cast throws at wiring time and that each of those consumers still receives a working provider.